The line chart misbehaves in a few situations. When you select a point, the highlight box is placed wrongly. It sits too high because it ignores the graph's top offset. It also extends leftward from a point clamped to fit the view, so near the left edge it can run off-screen. The box should start just left of the top point, extend rightward, and stay fully inside the view. When every value is zero, the chart should draw its points on the bottom line. Touching a chart with no data (cleared, or a single point dropped) should do nothing and not fail.

Right now mSelectionboxY is computed as mGraphHeight minus the scaled value. That measures from the graph area's own origin, while the view lays out children in its own coordinates. The graph starts at mGraphY, so the box ends up too high by that amount, and I need to add mGraphY. For x, the code clamps numOfTopJ * mDatawidth into [0, getWidth() - width], subtracts 10, and then lays the box out from x - width to x. The clamp is therefore applied to the box's right edge, while its left edge can go negative by up to width plus 10. I could keep the leftward growth and change the clamp bounds to [width, getWidth()]. But placing the box to the right of the point reads more naturally, so I will apply the 10px offset first, clamp the result into [0, getWidth() - width], and lay the box out from x to x + width. The comment gets updated to match.

In the size computation, mYFactor = mGraphHeight / mTopValue divides by zero when all values are zero. In float that gives Infinity or NaN, which probably leaves points off-screen or at NaN. With every value zero, a factor of 0 puts every point at mGraphY + mGraphHeight, the bottom line, which is what a flat zero series should show. I guard on mTopValue > 0 rather than != 0 because negative tops are probably not expected here.

initSelectionbox indexes into mDatasetCollections. When the collection list is empty, it should return before recording mOldX. How the other touch paths behave with no data still needs a look. Tests should cover three things: the highlight's left/right bounds at the left edge, the right edge and mid-chart, with its top offset by mGraphY; an all-zero dataset producing finite coordinates on the baseline; and a tap on an empty chart not throwing.